The semantics lambda in the auth UI sets progress-bar semantics through cryptic single-letter types and calls (j_2, f_2, p_2.c.a). That makes it hard to tell what accessibility information a progress indicator exposes. It should read as plain Compose semantics, with behaviour unchanged.

In the branch for kind 1, SemanticsLambda casts its argument to j_2. It invokes the action and converts the result to a Float. It builds an f_2 from that progress and the range 0.0f..1.0f, then hands the receiver and that f_2 to p_2.c.a. From the shape of these calls, j_2 is probably the semantics property receiver, f_2 is ProgressBarRangeInfo, and p_2.c.a is the setter for the progressBarRangeInfo semantics property. The code is correct but unreadable, and the rest of the codebase is being moved onto named APIs as well.

I'll replace the opaque imports with SemanticsPropertyReceiver, ProgressBarRangeInfo and the progressBarRangeInfo extension, and assign the property directly instead of going through the helper object. The existing comment says the progress value is passed unclamped and only the range is fixed to 0..1, so I'll keep it that way and not add clamping. A test should check that an action returning, say, 1.5 yields a ProgressBarRangeInfo with current 1.5 and range 0..1. The other kinds must be left untouched.